EventListAdapter inflates its row layout through the raw integer 2131558566 in two places. Nobody reading the code can tell which layout that is. The number also breaks silently if resource IDs are renumbered. Rows should refer to their layout by its resource name, as the view lookups already do.

In getView, both the mode 0 branch and the default branch inflate a row from the literal 2131558566 with a null parent. They then look up R.id.text and R.id.date on the result. The view IDs are symbolic, but the layout is a magic number. It only works as long as the generated R table happens to assign that value to the row layout. I'm swapping both literals for R.layout.event_list_row so the reference follows the resource wherever the build puts it. I need to confirm a layout with that name exists and contains the text and date views. If it doesn't, the layout file or its R entry also has to be added.

I'm deliberately leaving everything else alone. Each call still inflates a fresh row and ignores the recycled view argument, as the existing comment notes. The null root stays too. Both are separate concerns from naming the resource. A test should inflate a row in each mode and check that the text and date views are found.